The D-pad is wired wrong. On phones that use the usual soft-key codes, pressing up registers as left, down as up, and so on, so games steer in the wrong direction. Each arrow key should produce its own direction so games respond correctly.

The canvas hard-codes device key codes as keyLeft = -1, keyUp = -2, keyRight = -3 and keyDown = -4. The common handset convention is -1 up, -2 down, -3 left and -4 right, so every arrow press is mislabeled. The translation into the input bitmask then turns the wrong name into bits 12 to 15, in the order left, up, right, down.

I'll assign the standard codes: up -1, down -2, left -3, right -4. I'll also reorder the bits so bit 12 is up, 13 is down, 14 is left and 15 is right. That follows the same up/down/left/right order as the codes. Because the meaning of bits 12 to 15 moves, whatever reads the mask probably has to change too. The key-state consumers elsewhere in the project still need a look so they agree on the new bit order. Otherwise I would just move the bug downstream. The fields stay public, so per-device overrides can still remap them. The soft keys, OK and Clear are untouched. A test should feed each of -1 through -4 into the translation and check that it returns 1 << 12, 1 << 13, 1 << 14 and 1 << 15 respectively. It should also check that other codes still return 0 or their existing bits.